In the method of the Trace class that hands a transaction's end off to a CompletionStage, the local trace context is named `ctx1`, a leftover-looking name with no `ctx` beside it. It should read plainly, with no change at all to what the method does.

The method returns the stage unchanged if it is null or if `TraceContextManager.getLocalContext()` gives nothing. Otherwise it detaches the context and sets `closed` to true, so the current thread does not end the transaction. It then attaches a `whenComplete` callback that reopens the context and calls `TxTrace.endTx` with the stage's throwable. The variable holding that context is `ctx1`. The suffix suggests a second context that does not exist, which makes a reader look for one. I am renaming it to `ctx` at every use, including inside the anonymous `BiConsumer`. The anonymous class needs only an effectively final local, and the rename keeps it one, so nothing else needs to move.

This is a pure rename. The null checks, detach order and exception pass-through stay the same. Existing tests of the async end path should still pass; none are needed.